The keypad handling in CardGameScreen switches on raw character codes (35, 42, 48–57) for the pound, star and digit keys. That makes the mapping hard to read and check. The key mapping should be self-explanatory, and its behaviour should stay exactly the same.

The switch that sets pendingKey compares the key code with bare integers. 35 is '#' and maps to 11. 42 is '*' and maps to 10. 48 through 57 are '0' through '9' and map to their digit values. Canvas already defines named constants for these keys: KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9. Their values are the same character codes, so swapping in the names leaves every branch's result unchanged. I keep the negative codes such as -1 as literals. They are device-specific game and soft keys, and Canvas has no portable constant for them, so naming them would suggest more certainty than exists.

This is purely a readability change, so nothing outside the switch has to change. A test should drive the key handler with each of the twelve codes and check that pendingKey ends up at the same value as before, including 10 for star and 11 for pound. It should also check that -1 still yields 2.